Several composable helpers in MiscUtils call shared cache helpers under names this helper class does not provide. These cover applying the composite key hash, building an int pair string, setting a node's measure policy and composition locals before its key-hash setter, and remembering a coroutine scope holder on a plain Composer. As a result those call sites don't resolve. The helpers need to be available under the names MiscUtils uses, with the same behaviour as the existing implementations.

This class already has applyCompositeKeyHash, buildIntPair and a rememberCoroutineScope. That last one wraps the context in a CoroutineScopeWrapper and remembers it through rememberDisposable, but it takes a ComposerImpl. MiscUtils uses different names for the same operations, and it holds a Composer rather than a ComposerImpl. The simplest fix is to add thin aliases here rather than rename every caller. updateCompositeKey and startBuilder only forward their arguments to the existing methods, so their behaviour cannot drift from the originals.

Two of the new helpers need more than forwarding. applyPolicyAndLocals uses ComposeNodeHelper.setNodeValue to set SET_MEASURE_POLICY on one composer and SET_RESOLVED_COMPOSITION_LOCALS on a second composer argument, in that order. It then returns NodeApplierSet.SetCompositeKeyHash so the caller can apply the key hash next. rememberScopeHolder cannot reuse rememberCoroutineScope because of the ComposerImpl parameter. Instead it builds a ShowHideCallbacks around a new CoroutineScopeWrapper, stores it with composer.updateRememberedValue and returns it. The MiscUtils call site casts the remembered value to ShowHideCallbacks and reads its host, so the returned type has to match that. I should check whether rememberDisposable does anything beyond remembering the value. If it does, this path probably needs the same treatment.

A test should pin several things. rememberScopeHolder stores exactly the holder it returns, and that holder wraps the given context. applyPolicyAndLocals writes the policy and the locals to their respective composers and returns the composite-key-hash setter. The two forwarding aliases produce the same results as applyCompositeKeyHash and buildIntPair.